On Mac OS X the editor cannot start. Building the main window always fails with an error about unresolved compilation problems. The Mac application menu should work instead. About should show the program's name. Quit should end the program the same way closing the window does. Preferences should be disabled, because the editor has no settings.

Today the constructor of MacOSXApplication only throws an Error listing unresolved com.apple imports and missing methods and types such as setEnabledPreferencesMenu and ApplicationAdapter. LanmeNoWithTools creates this object whenever os.name starts with "Mac OS X", so every start on a Mac dies there. I will make the class extend com.apple.eawt.Application and do the real setup. I call setEnabledPreferencesMenu(false) and register an ApplicationAdapter. Its handleAbout shows BPadLogger.APP_NAME in a JOptionPane over the window and marks the event handled. Its handleQuit calls System.exit(0), matching the EXIT_ON_CLOSE that LanmeNo sets on the frame.

I could drop the class or reach the Apple API through reflection. Subclassing is simpler, and the os.name guard in LanmeNoWithTools already keeps the class from loading on other systems. The build still has to find the eawt classes, which probably needs a look at the build setup. The vietPad parameter is used inside the anonymous class, so the language level has to allow it there. LauncherTest covers the startup path off the Mac. The Mac menu itself can probably only be checked by hand on a Mac.